The file imports nine individual functions from DateUtils, among them converTime, getDateLong, timeInterval and youliTime. The helpers need to be out of the import header so it lists only what the file needs. That keeps the header short and avoids unused-import warnings.

Right now the file brings in nine members of com.example.rensaro.utils.DateUtils one by one: converTime, getDateLong, getRandomLong2, isJianGeTiame, isMoreThanHalfHour, isMoreThanHalfHourSum, longToDate, timeInterval and youliTime. This is the only file touched, so dropping these imports only compiles if the body no longer calls any of them by bare name. Either the calls are already gone, or they go through the DateUtils object with a qualified name. The names isJianGeTiame and youliTime are unclear, but that doesn't matter when all I'm doing is removing their imports.

I'm removing all nine instead of switching to a wildcard import of DateUtils, because the aim is a tidy header, not keeping the same names in scope. Before I finish, I still need to search the file for each of the nine names, including uses inside lambdas or string templates, so I don't leave an unresolved reference. The imports for Random, DurationUnit and toDuration stay as they are. There is no behaviour to test. A clean build, plus the existing screens that show times behaving as before, is enough to confirm it.